In the shell's store screen, pressing "get game" on the shown entry should open that entry's link and then leave the program. Today this is not covered, so the store can't be trusted to hand users off to the product they were looking at.

The store test already checks that browsing with left and right only visits entries of type 0 and 1, wraps at the ends, and lands on entry 13 after the last press. What it does not pin down is the point of the store: confirming on the shown entry should open that entry's link and leave. I want that checked on the same run. This keeps it tied to a known selection instead of the default, so a bug that always opens the first entry's link would be caught.

After browsing, the test presses key -6 through ShellProbe.pressToLeave with a 2000 ms bound. It asserts the program leaves and that Phone.links' last element equals items[13].link. The store then has to open the selected entry's link, not the first one, and exit afterwards. I'll rename the test and extend the class comment to match. The menu's www row and the block game's Buy-then-store path get similar checks alongside.